The completion listener that chains remote-config setup and the in-app review flow still uses the old static members on Game, namely the config handle and the activity reference. The rest of the code base now uses the renamed members, so this class no longer matches and will not compile. It needs to follow the current names and keep its behaviour unchanged.

CompleteListener switches on its action code. In case 0 it calls fetch(1800L) on Game.config and attaches an IntListener(24). In case 1, after a successful review-info task, it launches the review flow through owner.reviewManager with Game.activity. The last case, on success, calls setDefaultsAsync(2132148237) on Game.config and chains a new CompleteListener for action 0, so a fetch only starts after the defaults apply. Other classes are switching to the new names, for example DialogClickListener now calls startActivity on Game.instance rather than Game.activity. So the cause is only stale references: the remote-config field is now Game.remoteConfig, and the activity is Game.instance.

I only rename references. I keep the 1800L interval, the defaults resource id, the listener codes and the success checks exactly as they are. I will probably search for any other remaining uses of Game.config or Game.activity. I should also confirm that Game.instance is an Activity, since launchReviewFlow and startActivity both need one. A build that compiles, and a check that defaults are applied before the fetch, are enough to confirm nothing changed.